The GUI tests only start the application through the EMM-aware entry point. Nothing checks that the plain start, ericsson.ere.gui.Rma without the EMM node types, still shows the Internal ERE in its navigator, with the rating manager's service list and service provider list. A regression in that start path would go unnoticed. A test should cover the plain start as well.

Today RunningRma always launches through Rma.main with a --userdirbase argument. The existing RmaTest cases then inspect the navigator tree of that run, for example that the Rating Manager has "Service list" and "Service provider list" children. The plain ericsson.ere.gui.Rma entry point never runs under test. The plain start can't share this JVM: the main window is found by scanning Frame.getFrames(), and the Internal ERE binds a fixed port. So I'll start the plain variant in a child JVM. I take the java command from ProcessHandle and pass on the current classpath. RunningRma gets its own main, which sets a plainStart flag so startup calls ericsson.ere.gui.Rma.main instead. That main prints the parent of the Internal/Rating Manager path and its children, then always calls System.exit so the child never hangs on the GUI threads.

In the test, I first read PAR_RATING_MANAGER from the Internal ERE's property map, then stop the Internal ERE so the child can take the port. In a finally block, RunningRma.restartInternalEre puts it back with the saved rating manager, whether or not the child succeeds. stderr is merged into stdout. The assertion checks that the output contains "navigator: Internal Ere (Internal ERE) [Service list, Service provider list]". The full output serves as the failure message, so a crash in the child can be diagnosed.